The other-user channel screen's layout names its views generically (textOne, textSix, iconThird, recyclerList and so on). Nobody can tell from the Java which field is the channel name, the description, the post count or the cover image. That makes the activity and its tests hard to read and easy to wire wrong.

I want the channel layout's view IDs renamed so each says what it holds: channel name, user name, profile and cover images, description, posts count, the empty-posts message and the posts list. I want the channel activity and its tests updated to match, with no change in behaviour.

The activity fills its header by calling setText on binding.textSix and binding.textSeven, and loads the profile and cover images into iconFourth and iconThird. It writes the fetched description into textOne, the post count into textFour, and toggles textThree when the posts list is empty. The adapter hangs on recyclerList. None of these names says what the view is. In the description callback, textOne sits next to the clearly named followersCountText, which shows how arbitrary the generic names are.

The binding class is generated from the layout XML, so the fix is to rename the IDs in the layout. The binding then exposes tvUserChannelChannelName, tvUserChannelUserName, ivUserChannelProfile, ivUserChannelCover, tvChannelDescription, tvPostsCount, tvNoPostsYet and rvPostData. Every reference has to move with it. I could add comments or local aliases in the activity, but the tests reach into screen.binding directly, so only renaming at the source makes the names readable everywhere.

The renamed binding also touches views this activity doesn't use (promo card, sync row, menu icon). Any other screen that includes this layout probably references the old names and still needs a look. followButton, followButtonTop and followersCountText keep their names, so their listeners and setText calls stay as they are. The mapping must be exact: textSix is the channel name and textSeven the user name, iconFourth the profile and iconThird the cover. Swapping any pair would compile and still show the wrong thing. The existing tests in OtherUsersChannelTest and ActivityPostCommentsTest should keep passing once they use the new names. They check the channel name "Ben Bakes", the description text, the adapter item count of 2, and the like and comment clicks on post rows.